The issued-books list adapter switches on bare numbers, -6 for books currently on loan and -4 for loan history, to decide how each row is shown. Nobody can tell what these numbers mean, and they can silently drift from what the fragment passes in. The tab identities should be named and shared with the fragment.

Right now the adapter's switch on `tag` uses the literals -6 and -4. The -6 branch shows the expected return date and a days-left label. The -4 branch shows the actual return date when `getReturnDate()` is non-null. The Korean comments are the only hint to which tab each number means. The fragment that builds this adapter probably supplies the same numbers on its own, so the two sides are tied only by convention. I'll give the values names on `IssuedBookFragment` as `TAB_ISSUED_BOOKS` and `TAB_BOOKS_HISTORY` and reference them in both places. I'm putting them there rather than in the adapter because the fragment owns the tabs, and the adapter only reacts to them.

The constants must be compile-time finals so they still work as case labels. They must also keep the values -6 and -4, so any other caller that still passes a raw number keeps working. I still need to find where the fragment and any other code create the adapter or pass the tag, and switch those callers to the names. A test should check that each tab constant picks the right branch: issued books show the expected return date, and history shows the return date only when one exists.